Several Robolectric screen tests each keep their own private copy of the same small helper that waits until the latest toast shows a given text. These include the bank screens, cart tab, goods screens, trade tab and confirm-order tests. The copies are identical. That is noise, and it invites drift: if one copy is tweaked, for example to give a clearer failure or to handle a toast that never comes, the others fall behind. I want a single shared way for these tests to wait for a toast by its text, with each test doing exactly the same waiting and checking it does today.

Right now each of these test classes defines a private static awaitToast(String) that calls Screens.waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). The bank test uses it for the SMS code screen ("验证码错误", then "操作成功"), the real-name verify flow, and the certificate screen ("已提交"). The other classes use it the same way for payment, cart and trade messages. Nothing is wrong in how it behaves. The problem is that it is copied into every class, and Screens is already the shared helper each of them imports for tap, type, dialog and waitUntil.

So I'll add awaitToast to Screens. It will be built on the same waitUntil and do the same equality check against the latest toast. Then I'll delete each private copy and point the calls at Screens.awaitToast. I'm not building a base class or a JUnit rule, because these tests already reach for Screens statically and a shared static fits that habit. The meaning has to stay exactly the same. It matches on the latest toast only and compares whole text, not substrings, so a test that expects "操作成功" again after an earlier "操作成功" still needs the ShadowToast.reset() that the bind-then-confirm flow already does.

After the change, a class may no longer use ShadowToast directly. I should check whether its import becomes unused. The bank test still calls ShadowToast.reset(), so its import stays. Further files probably carry the same copy, so I should search for any remaining private awaitToast. No new test is needed. The existing tests, run unchanged, show that the shared helper waits and matches exactly as the copies did.